The transfer code writes its progress log through several differently named Logger calls. The uploader uses one name, the compressor and download queue another, and the download manager a third. Logger now has a single file-logging method, so these calls no longer match it, and the per-tag log files (uploaderf, downloaderf, compressf) stop being written. The upload error path also reads a field of the coded exception that it should not. I want every transfer component to log to file the same way, with the same messages, and I want the real error text to reach the stop-with-error handling.

The upload manager logs each milestone of a job with Logger.file and the tag "uploaderf". That covers jobs added to the queue, the queue starting with its total count, the queue finishing, a file starting (or restarting after an abnormal end, with its stage), the instant-upload step, the Upload.request step with block counts, and the end of the upload with or without a returned node. The other transfer classes do the same thing under other names: logFile in the compress manager and the download queue task, toFile in the download manager. The Logger class being written now has one method for this, logToFile(folder, msg). It is synchronized, appends a timestamped line to that folder's file under AppConfig.logDir, and only logs a failure instead of throwing. None of the old names is on it, so every one of these call sites has to move.

I'm renaming calls, not adding aliases. Aliases would keep three spellings alive for one behaviour, and that drift is exactly what caused this. The tag passed today already works as the folder argument, because "uploaderf", "downloaderf" and "compressf" are per-component file names. The Chinese message text stays exactly as it is, so anyone reading existing log files sees the same lines. In the download manager, debugError also goes away in favour of Logger.error(tag, msg, t), which is a three-argument overload the new Logger has.

The second fix in this file is in the error handler. When the error is a CodedException whose code is not 120, it logs "IO出错， 将会停止所有任务." to file and calls stopWithError with the code and codedException.detail. The exception's human-readable text should be passed, and it needs to be codedException.message. I still need to look at CodedException to confirm that message is the field holding that text and that detail isn't used somewhere else that also needs updating. Code 120 keeps being left alone, and isHandled stays false for it.

Some edge cases. In saveJobs the log line is written before the empty-list check, so an empty submission still logs "添加 0 个文件" and the callback still gets the empty list. That ordering doesn't change. The step 6 message has two branches for a null and non-null node, and both need the rename. Otherwise a null node from the server would hit a stale call. Because logToFile swallows its own failures, a missing or unwritable log directory can't interrupt an upload. Because it is synchronized, the upload, download and compress workers can log at the same time without interleaving partial lines.

Beyond this file, the compress manager, DownloadQueueTask and DownloadManager all need the same rename. Any other caller of file, logFile, toFile or debugError has to move too. A project-wide search for those names should come back empty before I consider this done, because they are gone from Logger and any leftover call won't compile.

A test should queue a few upload jobs and check that the uploaderf file under AppConfig.logDir gains a timestamped "添加 N 个文件到上传队列。" line with the right N. It should also check that an empty list still writes one line and still answers the callback. For the error path, a CodedException with a code other than 120 should reach stopWithError with its code and message, and one with code 120 should not stop anything. A small check that logToFile returns normally when the log directory can't be created would lock in the no-throw behaviour the transfer loops rely on.